Toast calls in the city picker popup, and elsewhere in the app, still go through `ErrorToastHelper`. The project wants a single toast helper, `ToastUtil2`, in `com.kh.resources`. Every call site should use it, so the old helper can be retired without breaking anything. What the user sees in each toast must not change.

In the full-screen city selection popup, three places show toasts through `ErrorToastHelper`. The first is the catch block that loads the city list; it passes the exception message and `myHandler`. The second is the child-area load path, where a null `cityChildAreaEntityList` shows `CityDataLoader.cityLoadError` on the handler right after the progress dialog is dismissed. The third is the "该城市没有所属区域" check, which runs when `entities.size < 1` and then returns. The goal is consolidation, not a change in behaviour.

I'll swap the import and each call for `ToastUtil2`, keeping the method names (`showErrorOnHandler`, `showError`) and the arguments exactly as they are. I won't rewrite these sites to post through the handler myself, because that would change threading for no gain. This only works if `ToastUtil2` provides the same methods with matching signatures, and I still need to check that. The same rename has to happen in every other caller (apply callbacks, the lucky-draw dialogs, the intention-submit task, the permission dialog, the QR-save permission callback, `ApiHostConfig`) before `ErrorToastHelper` can go. A test should confirm that these three paths still show the same messages and that the empty-area path still returns early.